When someone submits an employment consultation question and the server answers but refuses it (for example because the session has expired), the form still says "提交成功" and closes, so the question is silently lost. The form should instead tell the user "出错了，请稍候再试" and stay open with their input, so they can retry after signing in again.

In JiuYeZiXunActivity the commit goes through OkHttpManager.postBean with a CallBackUTF8. Today onSuccess only logs the result, then shows "提交成功", cancels the loading dialog and calls finish(). onSuccess fires whenever an HTTP response comes back, so a response body that reports failure, like an expired session, is treated as success and the user's question is discarded. I'll parse the result into HttpResBean with GsonUtils and proceed only when isSuccess is true. Otherwise I show "出错了，请稍候再试", cancel the dialog and return without finishing. Comparing with `!= true` covers both a null parse and an explicit false. The other option is checking HTTP status in the callback layer. That would change every caller of that callback, and the server probably reports these failures in the body anyway.

The existing validation test already checks that bad phone and email input keeps the form open and that the store stays at 4 consultations. I'll extend it. Fill the form correctly, clear the OkHttp cookie jar so the session is gone, submit, and wait until the error toast appears. Then assert the form is not finishing and the store still holds 4 entries. The test name should change to match.